In the report submitter, the local save routine takes a parameter named `remark` but stores it as the report's pulse. The name misleads anyone reading or calling the routine about what the value means. The parameter should be named for what it actually holds, so callers pass the right value.

Today `saveLocally` takes heart rate, pressures, oxygen, blood viscosity, a `String remark`, a timestamp, the report id, report type and attempt count. Inside the insert it passes `remark` straight to `report.setPulse`. Nothing on that path treats the value as a remark. The name is simply wrong. Someone reading or extending this method could easily pass a free-text note here, or go looking for a remark field that does not exist.

I'll rename the parameter to `pulse` and use it in the `setPulse` call. That is the smallest change that matches the value to what it is used for. I'm leaving the type as `String` because that is what the setter takes. This changes no behaviour: the argument's position and type stay the same, so existing callers compile and work unchanged. Their argument expressions are worth a quick look to confirm they really supply pulse data and not a note. No new test is needed beyond confirming that a saved report's pulse still equals the value passed in.